In the dial shortcut screen, the choice between starting HiCall and dialing a phone number through the roaming flow is written out twice: once for a contact's default number and once for a contact with exactly one number. Any future fix to one copy can easily miss the other. The two paths should share one dispatch decision, and behavior must stay exactly as it is now.

Right now, when the shortcut resolves a contact's numbers, there are two places that call a number. When there are several numbers and a default exists, the code checks defaultNumber.isHiCall() and then calls startupHiCall or callRoamingDirectlyNumber(this, number, normalizedNumber). When there is exactly one entry, the same check runs on numberInfoList.get(0). The two blocks do the same thing, and apart from the entry they use, the only difference is two stray double spaces in one of them. I will move that check into one private helper that takes a NumberInfo, and have both branches call it. The remaining branches stay as they are: the no-default case that shows ContactNumberSelectionDialogFragment and reports 1163, and the empty-list case that logs, toasts and finishes. I considered folding the single-entry case into the default-number lookup, but that would change which entry gets picked. Keeping the branches and sharing only the dispatch is the smallest change that keeps behavior the same.

The edge cases stay the same as before. A HiCall entry still goes to startupHiCall with the whole object, and a phone entry still passes both number and normalizedNumber. The existing comment says only phone entries can be the default, but the helper handles both kinds. Tests should cover both kinds for the single-entry case and the default case, and check that the dialog, toast and finish paths are unaffected.